The Service tab's new-user task "首次提现" (first withdrawal) does nothing when it is tapped while still to do. The other new-user tasks, binding a phone or WeChat, open their screens. Tapping this one should take the user to the withdrawal screen so the task can actually be completed.

NewPersonAdapter's open(title) maps only "绑定手机号" to BindPhoneActivity and "绑定微信" to WeChatAccountActivity. Any other title returns without starting anything, so "首次提现" is a dead tap. The fix belongs in that mapping: one more branch sending "首次提现" to WithDrawActivity. The class comment and the method comment should then list withdrawing as well. Claiming a finished task still goes through getTaskGather with the title, so that path stays untouched. Matching on the title string fits the existing branches, even if it is fragile if the server renames a task.

In ServiceTest, the new-user test already clicks "绑定微信" and checks the next intent targets WeChatAccountActivity. I'll extend it to click "首次提现" and assert the next intent's component is WithDrawActivity, which needs that import. That pins the routing for the to-do state. It depends on the test backend probably presenting this task as not yet done, which I still need to confirm.